Today, when the batch IR insert in KKIrDao hits a row that fails to write, the failure is swallowed and the rest of the batch still commits. Part of the data is saved, and the method still reports the highest update time, as if everything had been stored. The batch should be all-or-nothing. A failed write should roll back the whole batch, and the method should report 0 so callers don't advance their sync point past data that never landed.

Right now the batch method opens a transaction, loops over the irs, takes the largest getUpdateTime, and calls insertIrKey for each item. But insertIrKey catches every exception itself and only prints the trace. Its plain sDB.insert also reports failure through a return value rather than throwing. So a bad row never reaches the outer catch, setTransactionSuccessful runs, and the partial batch commits. Even when something does escape, for example a null element, the outer catch leaves updateTime at whatever maximum it had reached. The caller then gets a nonzero time for a batch that was rolled back.

I'll make insertIrKey use insertOrThrow so an insert failure becomes an exception. In its catch, I'll rethrow when sDB.inTransaction() is true, so standalone callers keep the current swallow-and-log behaviour. Other callers of insertIrKey probably exist and still need a look. The outer catch then resets updateTime to 0, and I'll fix the comments to match. The update branch keeps using sDB.update, and its return value is not checked, so a zero-row update still counts as success.

A test should cover three cases: a constraint-violating row rolls back the whole batch and returns 0, a null element does the same, and a standalone insertIrKey failure still doesn't throw.